The verification manager no longer lines up with the classes it drives. The step holder, the fragment stack helper and the page base class now use different names for their fields and methods. The manager still uses the older names, so it does not build. The manager's three call sites need to use the current names and keep the same behaviour: linking the holder to the navigator, tearing down on release, and the Back-press flow. This matters because verification cannot ship while this file fails to compile.

The manager creates a VerifyNavigator and stores it back on the step holder through a field called navigator. On release it clears fragmentStack.fragments. On Back, when the top page accepts the press, it calls lastFragment() and reads the leaving page's height through h(). It then calls removeFragment, then removeLast(), shows the next peeked fragment, and calls adjustHeight with that height. The collaborating classes now use other names. VerifyStackManager keeps its pages in a field named fragmentStack and animates through animateHeight. The other classes have also moved to more descriptive names such as setExitAnimationType and enterAnimationType. So the manager's references no longer resolve.

I will only rename references and leave the logic alone. The holder's back link becomes dataHolder. Each fragments reference, in the size check, the isEmpty check and the clear, becomes fragmentStack. removeLast becomes removeTopFragment, h becomes getDefaultHeight, and adjustHeight becomes animateHeight with the same four arguments. In place of lastFragment I will use peekFragment. That is probably the same top element, and the flow already peeks for the next page, but I still need to check that peekFragment on an empty stack returns null the way the old call did. The null guard that gives -1 stays. Adding compatibility aliases on the stack class would also work, but it would keep two naming schemes alive, so I will not do that.

A test should push two pages, press Back and check three things: the top page is removed, the next page is shown, and animateHeight receives the leaving page's default height. With zero fragments, Back must return false. When the top page rejects Back, the press is still consumed and nothing is popped. Release should leave the stack empty.